The instrumented UI tests use five-digit fixture user ids (10001, 10002, 10003) and the matching tokens such as "tok-10001". The whole suite should move to six-digit ids (100001 and so on), probably the real account id format, so every fixture agrees.

Elsewhere in the suite the shared constants and fixtures are moving to six-digit ids: ChatSupport.ME becomes "100001", FRIEND becomes "100002", and the saved returning-user login now carries "tok-100001". LogoutTest still hardcodes the old token in two places. The first is the assertion on the Authorization param of the api/user/checkToken call. The second is the token given to the ImStandIn.Peer that logs in as CoreFlow.ME from "another phone". If these keep "tok-10001", the checkToken assertion no longer matches the saved login. The other-phone peer would also present a token out of step with the fixture, so the kick-out test could fail or stop meaning anything.

I could build the token as "tok-" + CoreFlow.ME, but the other test files write these tokens as literals, so I keep to that style. The loginName "13800000001" is a phone number and stays as it is. The tests should still pin two things: the token check sends the exact saved token, and a second login with the same uid logs this device out to the login screen.